The web-view report screen does not build against the AndroidX and Material libraries. Its save-result dialog, its failure snackbar and its back-press handling call short, unclear method names that those libraries do not offer, and the back callback overrides a method the base class does not declare. The screen should build again and behave as intended. After a download it should offer to open the file, open its folder or share it. A failed save should show a snackbar. Back should step through web history, and the back handler should be detached when the view goes away.

Right now `WebViewFragment` chains calls like `.n(...)`, `.h(...)`, `.l(...)`, `.i(...)`, `.j(...)` and `.a()` on `AlertDialog.Builder`. It ends the snackbar with `.V()`, overrides `d()` inside its `OnBackPressedCallback`, and calls `backPressedCallback.h()` in `onDestroyView`. None of these are public methods of those classes. The `@Override` on `d()` alone stops the class compiling, because the abstract method to implement is `handleOnBackPressed`. The meaning of each call is plain from its arguments and position. The title and message strings, the three labelled buttons and the `.a()` before `.show()` map onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`.

So I rename each call to the documented API and keep the behaviour as it is. I could wrap the dialog building in a helper, but that would hide a plain fix behind new code. I keep the button roles unchanged. Positive opens the file through `AppUtils.openFile`, negative calls `openFilesExplorer(pathPair.first)`, and neutral shares via `AppUtils.shareFile`. The `showAlertDialog` path keeps a null listener on OK, so the dialog just dismisses. The back handler still calls `webView.goBack()` when `canGoBack()` holds, and `remove()` still detaches it in `onDestroyView`.

Other fragments probably carry the same unclear names and need the same renames before the module builds. I still need to check them. A test should pin down a few things. A successful save shows "Report Saved" with the path in the message and the three buttons wired to their actions. A null `pathPair` shows the "Failed to save file" snackbar. Back navigates web history first. After the view is destroyed, the callback no longer receives presses.